The "my releases" screen hard-codes full server addresses for its endpoints: fetching a user's published posts and deleting them, the delete appearing in two places. Other screens do the same, and the hosts they name are not even consistent across screens. Pointing the app at a different server therefore means hunting down string literals file by file, and any one that is missed silently talks to the wrong backend. Every endpoint address should come from one shared place, so that switching servers is a single edit.

In this activity the publish list and the two delete paths call `HttpUtils.requestHeaderPost` with literal absolute URLs. Both delete calls build the same params (`type` and `ids`) and post them to the same `delInfo` path, so that address already appears twice in this one class. Other activities and fragments each carry their own literals, with differing hosts. The need is plain duplication of configuration.

The project already has a `Constant` class in the util package, and other screens are being moved to fields on it such as `URL_HOME` and `URL_USER_INFO`. I'll import `Constant` here and use `Constant.URL_PUBLISH` for the list request and `Constant.URL_DEL_PUBLISH` for both deletes. If those fields don't exist on `Constant` yet, they need adding, built from whatever base address it holds. A per-class private constant would only remove the duplication inside this activity, and a build-config field seems heavier than a project that already routes URLs through `Constant` needs.

The request code stays the same: params, the header-post method, and the callbacks. The one behavioural risk is that the constants resolve to a different host or path than the old literals, since this file's host doesn't match the hosts in the other screens. I should check that the resolved paths still end in `member/getPublish` and `member/delInfo`. A test should check that each constant resolves to the intended full URL. A manual run should also confirm that listing and deleting both work for every release type.